The share sheets for H5 pages (code 7) and the mini-program sheet (code 9) offer no poster option. Every screen that opens these sheets produces a poster when the user picks the poster entry (code 8), but the entry never appears. Code 7 should lead with the poster. Code 9 should lead with the poster too, with the mini program still in place of WeChat friends. Users can then share posters from those screens.

Today the provider maps code 7 to SharePlatforms.getLegacyDefaultPlatformsFiltered and code 9 to getPlatformsForAppFiltered(miniProgramName, switches). Neither list includes a poster entry. Code 18 already leads with the shop poster, and 17 pairs a poster with the mini program, so the poster-capable lists exist. The callers of 7 and 9 make a poster on code 8, so the cause is only which list the provider hands back. I will switch 7 to getPosterPlatformsFiltered(switches) and 9 to getPosterPlatformsByKey(miniProgramName, switches). Both still take the switches, so the filtering should carry over. I still need to confirm in SharePlatforms that the two methods exist with those signatures. For 9 I also need to check that the mini program still replaces WeChat friends.

The class comment lists each code's platform set, so it has to say that 7 and 9 lead with the poster. Code 0 stays unfiltered because a fixed grid indexes it, and I leave it alone. Tests should open these sheets and check two things. The poster entry should come first. Picking 微信 should reach the share path, which in the test environment reports 分享失败.